The boarding-instructions page in My Booking opens a fixed web address. Tests and other environments cannot point it at a different host. The help pages built in the shared utility have the same problem. Both should go through the app's central address handling, like other network traffic, so they follow the configured environment.

Right now `showBoardingLink` in `MyBookingFragment` picks between two hardcoded boarding pages. It uses the English one when `CommonData.getLanguage()` equals "en" and the other page for every other value. It passes the chosen URL straight to `WebviewActivity` as the "webview_url" extra. Nothing lets the host be swapped. I plan to wrap the chosen URL in `RestClient.address(...)`, which the shared `Util` document-page builder will also use for its base address. Then the whole set of web links follows the same mapping.

I'll keep the language choice exactly as it is and wrap only the result. That way the English/other branching stays unchanged. The alternative would be a per-screen setting for the host, and that would duplicate what `RestClient` already centralises. `Util` needs a new import of `com.belrolin.retrofit.RestClient`. This fragment probably already imports it, but I need to check. A test should pin down that the boarding webview receives the mapped URL for both the "en" and non-"en" languages, with the "webview_open_for" extra still set to 106.